The full-scoreboard scorecard tab always shows the innings keyed "4", whatever innings the tab is for. The second-innings tab, and any other innings tab, should show the batsmen and bowlers of its own innings. The batsman's id should also go where the list reads it.

Right now ScoreResponseListener2 reads the "Innings" object from the scorecard JSON and only acts when it holds the key "4". It then takes battingteamid, battingteam, bowlingteam and the batsman rows from that entry. The owner is now a ScorecardFragment that carries an inningsKey, "2" by default, which a subclass can override. So the fixed "4" means the tab either shows nothing or shows the wrong innings. I'll look up the key through owner.inningsKey in both the has check and the getJSONObject call, so the choice stays with the fragment and no second listener is needed per innings. If the key is missing, the listener still skips the block, as it does now.

While I'm in here, the batsman id is written to constants.id. The rows probably need it in batsmanId, so I'll store it there, and the ScoreEntry field still needs a check. A test should load a feed that has several innings and assert that the tab lists the batsmen of innings "2", not those of "4".